Several activities that host tabbed ViewPager2 screens set up their pager through a private helper whose name is misspelled as "initViePager". The typo makes the code harder to search and read. Correct the spelling consistently wherever it appears, including comments, with no change in behaviour.

In WalletDetailsActivity, onCreated reads the TYPE extra, defaults it to 0, then calls initTabLayout(type) and initViePager(type). The second helper disables user swiping on walletDetailsViewPager and attaches viewPagerAdapter. The helper is private, so renaming it to initViewPager only affects its declaration and its one call site in this class. The same misspelled helper also exists in MyDressUpActivity and PersonalDetailsActivity. It also appears in a comment in PersonalDetailsActivity about setting userId before the pager is initialised. I am fixing all of these together so that a search for the correct name finds every one.

PersonalDetailsActivity also has a misspelled LiveData field, otherPersonLivaData. It lives on the view model, so renaming it means changing its declaration and every observer, probably in other files. Those other references still need a look. The build will catch any that are missed. No test needs to pin anything down beyond the code compiling, because the call order and the pager setup stay exactly as they are.